AppUtils keeps its own copy of the "yyyy-MM-dd HH:mm:ss" pattern and builds SimpleDateFormat objects itself. The project already has a shared date helper, so date parsing and formatting rules live in two places and can drift apart. AppUtils' timestamp parsing and formatting should go through that shared helper. Its public methods should behave as before, including returning 0 for unparseable input.

Right now parseTimeMillis creates a SimpleDateFormat with the private TIME_PATTERN and Locale.CHINA. It catches ParseException and NullPointerException and returns 0L. formatTimeMillis, and every other caller of the private format(pattern, millis) helper, also creates a fresh SimpleDateFormat. That duplicates what DateUtils is there for. The date-time pattern constant lives here as well as in DateUtils.FORMAT_DATE_TIME, so the two copies can drift. I'll route parsing through DateUtils.parseDateTime and formatting through DateUtils.formatDate(new Date(millis), pattern). I'll drop TIME_PATTERN and the SimpleDateFormat, ParseException and Locale imports.

The main risk is that behaviour changes quietly. parseTimeMillis currently returns 0L for null or malformed input. I'm assuming parseDateTime returns null in those cases rather than throwing, and I need to check that, especially for a null argument. I also need to confirm that FORMAT_DATE_TIME really is "yyyy-MM-dd HH:mm:ss". And I need to check which locale and time zone DateUtils uses, because the old code fixed Locale.CHINA. Keeping format() as a private wrapper means formatHourMinute and the other pattern-based callers need no edits. Tests should cover a round trip of formatTimeMillis and parseTimeMillis, null and garbage strings giving 0, and the output format of a known epoch value.